When a table is opened again while a hand is in play, the player's seat shows no hole cards, even though the server still sends them. The dealer button also does not land on the dealer's seat, because once the server updates a seat, the seat's on-screen position information is lost. After this work, a reopened table should show the seat's dealt cards, with face-up cards shown face up, and the button should sit exactly on the dealer's seat.

Today both `fill` and the branch of the seat update that clears an empty seat replace `config` with the `TableConfig` from the server. That config carries no layout, so the seat's `posX`, `posY`, `startX` and `startY` are overwritten by whatever the server object holds. Anything that later places itself from the seat's config, probably the dealer button among them, ends up in the wrong place. My fix is one private step that both paths go through. It copies the seat's current layout onto the incoming config and then stores it. I could instead keep the old config and copy the server's fields across, but that means tracking every gameplay field. Layout is the only thing the seat owns, so it is the smaller thing to carry over. One caveat: this assumes `config` is never null before the first update, which I still need to check in the constructor. It also mutates the caller's object, which looks harmless but deserves a look.

The update path also never dealt cards, so a reopened table shows none. I now call `dealCards` with the config's cards after filling or clearing. A null list simply hides every card. Inside `dealCards`, cards stay visible for each one dealt, but only those marked `isHole()` are turned face up. That matches how the table view deals them.

Tests should pin down three things. First, the button comes to rest at the dealer seat's x and y. Second, after reopening mid-hand, the seat holds two cards and the first matches the server's first card for that seat. Third, the player's answer to the show-or-muck question reaches the server.